The helper we use everywhere to turn a string resource id into text is called `ResourceUtils.getString3`. The trailing "3" means nothing to anyone reading a call site, and it sits oddly next to `getFormattedString` in the same class. Every screen, view model and network parser reads through it, so the confusing name spreads across the codebase. We want callers to use a plain `ResourceUtils.getString(id)` instead. The looked-up text must stay exactly the same, including the fallback messages our API parsing returns when a request fails.

Today every parser in `ApiClient` builds its fallback result array eagerly. The array has a "failed" status and a message fetched through `ResourceUtils.getString3`, usually `R.string.could_not_connect`. For the logout, edit-collection and create-collection paths it is `R.string.error_generic`. `parseGeocode` also uses the helper to set `R.string.SUCCESS` as the message on a 200 or 304 response. Outside this class, the same helper fills toolbar titles, follow labels, notification titles, cart text and the Kotlin `EditorialReviewSnippet`. It also resolves ids from `MediaKitR.MediaKitStrings`, not just `R.string`.

Nothing here is functionally broken. The need is readability. `getString3` suggests there are other numbered variants with different behaviour, and a reader has to open `ResourceUtils` to learn that it just resolves a string id. `getFormattedString` already follows a plain naming pattern in the same class, so the obvious name for the unformatted lookup is `getString`. I want call sites to say what they do.

One option is to add `getString` as an alias and leave `getString3` in place, perhaps deprecated. That keeps the change small, but it leaves two names for one operation indefinitely, and new code would keep picking whichever the author saw last. Since I can reach every caller in the project, I would rather rename the method and update all call sites at once. That way the old name is simply gone and the compiler flags anything I miss. Before renaming, I need to check whether `ResourceUtils` already declares a `getString` with a conflicting signature. An existing overload taking an int could clash or silently change which method a call binds to, and that would affect behaviour.

The edge cases are about keeping behaviour identical. In `ApiClient` the default arrays have deliberately different shapes. Some have two elements and some three. `parseLikeExpertStory` puts boolean then int in its extra slots, and `parseLikeComment` puts int then boolean. Some defaults carry placeholder payloads such as an empty `CollectionInfo`, `FriendsResponse` or `Review`. Only the method name on the message lookup changes. Slot order, payload objects and the choice between `could_not_connect` and `error_generic` all stay as they are. The lookup still runs when each array is built, exactly as before. `String.format` in `CartOrderBMDItemVH` still receives the same format string, and the Kotlin call inside `arrayOf` needs only the name change.

Beyond this file, every other caller has to move too. That includes activities, view models, view holders, presenters, the order SDK notification generator and the media kit code. The Kotlin call sites need the same treatment. Any tests or mocks that stub `getString3` by name also need updating, which still needs a look.

A test should pin down that the rename keeps the looked-up text the same. For `ApiClient`, the useful checks are these: a failed or unparseable response still yields "failed" with the connection message in slot one, the logout and collection parsers still fall back to the generic error text, and `parseGeocode` on a 200 still reports the success string. A compile across all modules, including the Kotlin sources and media kit, is the main guard that no caller still refers to the old name.